The API model classes, such as SnsUser, mark their JSON constructors and parameters with annotations whose names, like `d` and `f(a = ...)`, say nothing about what they do. This makes the models hard to read and maintain. Constructor binding should read clearly, and every model should keep parsing the same JSON keys as before.

SnsUser's constructor carries a one-letter annotation `@d`, and each parameter carries `@f(a = "...")` naming its JSON key. Both come from com.c.a.a.c, and nothing in the name says they mean "deserializing constructor" and "field key". I plan to use descriptive annotations, JsonConstructor and JsonField from com.client.api.core.json, with the key passed as the single value so it reads as `@JsonField("userId")`. Renaming only the import alias is not possible in Java, so the fix has to be real annotation types.

Every key string must stay exactly as it is, including the ones that differ from the field names elsewhere, such as "isLike", "body", "SNSBindingType" and "fromPhoto". The same swap applies to User, Feed, News, UserStatus, SnsBindingType, Following, JsonErrorResponse and PushResponseItem. The `com.c.a.a.l` superclass import in User, UserStatus and SnsBindingType stays. I still need to check that the parser recognizes the new annotations. A test should deserialize a sample SnsUser payload and confirm all seven fields are filled.